When product, product type, provider and bank data is synced from the server, records already stored on the device are never refreshed. Price changes, status changes such as a product going into "Gangguan", or edited bank details don't show up after a resync. The catalogue screens should always reflect the latest server data. A sync should update existing rows instead of keeping stale copies.

The sync code in the activities guards each insert with a lookup. In FormProdukActivity, the lookup uses getSomeBank for every table, keyed by PRODUK_ID, K_JNS_PRODUK or K_PROVIDER, which is plainly the wrong table for products, types and providers. When a row is judged to exist, the insert is skipped, so changed server data never lands. FormBankActivity does the same with getSomeBank on K_BANK. I could fix each guard to query the right table and then update or insert. The simpler route is to drop the guards and have the DbAdapter insert methods (insertProduk, insertJenisProduk, insertProviderProduk, insertBank) call db.replace instead of db.insert. That turns each write into an upsert in one place, and callers always pass fresh data.

This only works if each table has a primary key or unique constraint on its code column. Without one, replace behaves like insert and would add duplicate rows. I still need to check the CREATE TABLE statements. Replace deletes and re-inserts, so the rowid changes, but nothing obvious seems to depend on it. insertLastUpdate keeps using insert, which is probably fine but worth a look. A test should sync the catalogue, change a price or status on the server, sync again, and assert the price list and bank list show the new values with no duplicate rows.